The shared fragment base now exposes its progress-indicator hooks under new names, and the payment screens, including the one for changing an active order's payment method, still call the old ones. They should build again and show and hide progress exactly as before.

In this fragment, loadPaymentMethods and changePaymentMethod wrap the view model's Rx call. doOnSubscribe calls showProgress and doFinally calls hideProgress, so the spinner clears on success, on error and on disposal through autoDispose. I am only switching those four calls to showProgress2 and hideProgress2. The subscribe handlers and the disposal stay as they are. I could add deprecated aliases with the old names in the base class instead. That would leave two names for one behaviour, and any override written against the old name would quietly stop taking effect, so I would rather move every caller now.

Other screens need the same rename. EditCardNameFragment, DebtFragment, DonationFragment, WfpFragment and OrdersHistoryFragment all call these hooks. WfpFragment also overrides them to drive its own ProgressBar, so its overrides must be renamed too or they will not compile. Some of these screens also move from forceContext to requiredContext, and I still need to check other callers across the project. A test should check that progress is shown when the load subscribes and hidden after both a successful and a failed payment-method load or change.